When the server answers a list request with Code "200" but leaves out the Result object, the list parser crashes with a NullPointerException. That kind of response should count as a successful call with no list, so screens that fetch lists stop failing on such replies.

In readListCode, once mCode equals "200", I fetch joresult with jo.optJSONObject(TAG_RESULT_VALUE) and at once call joresult.has(TAG_RESULT_LIST). optJSONObject returns null when the key is missing or is not an object, so a 200 reply without Result throws before mIsOk is set. The Javadoc even records this as intended behaviour. I want a 200 with no Result treated as an empty, successful list: ja stays null and mIsOk still becomes true. The smallest fix is a null check in the same condition. I prefer that to making Result mandatory and reporting an error, because the server does plainly report success.

Callers then receive a null JSONArray together with mIsOk true. Any caller that iterates the array without a null check probably needs a look. I also reword the Javadoc so it no longer describes the crash. Tests should cover four cases with Code "200": Result missing, Result not an object, Result without TAG_RESULT_LIST, and a normal list. Each should confirm the value of mIsOk and whether the array comes back null.